The Room DAO implementations for badges (and, alongside it, settings, task lists and event items) declare their suspend-style write methods in terms of an unclear type, p_2, and return its p_2.a value when a write completes. The DAO interfaces are Kotlin suspend functions returning Unit, so the Java side should speak Kotlin's own Unit type and return the standard Unit instance, importing the Kotlin coroutine types instead of the s6 and o6 ones. That makes the implementations match what Kotlin callers expect and keeps the generated-style code readable, with no change to transaction behaviour.

Every write method in BadgeDao_Impl has the same shape today. deleteBadge, deleteUserBadge, insertBadge, insertBadges, insertUserBadge, insertUserBadges, updateBadge and updateUserBadge each take a completion parameter typed c_2<? super p_2> and hand a Callable<p_2> to h_2.t0 along with __db. Inside call(), they begin a transaction, run the relevant adapter, mark it successful, return p_2.a, and end the transaction in finally. The file imports p_2 from o6 and c_2 from s6, and what those names stand for is unclear from the names alone.

The need is that these methods implement Kotlin suspend functions whose result is Unit. The completion's type argument and the Callable's result type should therefore be kotlin.Unit, and the value handed back on success should be Unit.INSTANCE, the one Unit object Kotlin code compares against and receives. Keeping a separate p_2 type here keeps the Java signatures out of step with the Kotlin interface they implement, and it makes the code hard to read.

I mean to keep the change mechanical. I'll swap the o6.p_2 import for kotlin.Unit and the s6.c_2 import for kotlin.coroutines.Continuation. Then I'll replace p_2 with Unit in each completion parameter's bound, in each Callable's type argument and in each call() return type, and replace every p_2.a with Unit.INSTANCE. I'm not touching the transaction pattern. beginTransaction, the adapter call, setTransactionSuccessful, the return and endTransaction in finally all stay where they are, as do the comments on rollback, on the all-or-nothing list inserts and on updates that match no row. h_2.t0 stays the entry point; I'm not rewriting these methods around a different coroutine helper, because the goal is type alignment, not a new execution path. One thing I still need to check: the parameters keep the name c_2 while its s6 import is replaced by Continuation, so I have to confirm how c_2 resolves afterwards, or whether those parameters should be spelled with Continuation.

The edge cases are the ones the comments already describe, and they should be unaffected. If an adapter throws, setTransactionSuccessful is skipped and endTransaction rolls back. The list inserts write everything or nothing, and an empty list commits with nothing written. Deleting or updating a missing row changes nothing and throws nothing. Only the success value's type changes, so a caller awaiting these suspend functions should now receive Unit.INSTANCE.

This doesn't stop at BadgeDao_Impl. SettingDao_Impl, TaskListDao_Impl and EventItemDao_Impl follow the same pattern and need the same imports and the same p_2-to-Unit substitutions, including the prepared-statement paths such as deleteByKey and updateTaskListName, which return from inside a nested try. Probably other DAO implementations in the project do too, and I should search for any remaining p_2.a returns or c_2<? super p_2> bounds so the types are consistent everywhere.

A test should call each write method from a coroutine against an in-memory database. It should check that the call completes with Unit, that inserts, updates and deletes persist as expected, that a failing element in insertBadges or insertUserBadges leaves no rows from that batch, and that deleting or updating a nonexistent badge completes without error and leaves the tables unchanged.